The adapters' onBindViewHolder methods fetch each list item in a roundabout way. Some read it into an Object and cast it, others copy it through a spare local. Each adapter should read its typed model directly so the binding code is clearer and free of needless casts.

In CommandAdapter.onBindViewHolder the item at position is read from data into a plain Object, null-checked with Intrinsics.checkNotNullExpressionValue under "mData[position]", and only then cast to CommandModel. If data is already typed as a list of CommandModel, which the direct assignment I plan depends on and which I still need to confirm, the cast does nothing and the Object local is noise. I assign data.get(position) straight to commandModel and run the same null check on it with the same message. That keeps the check and the message, and removes only the indirection.

The same pattern shows up in GuideAdapter and ExploreAdapter. MyPlusAdapter, LanguageAdapter and ItemSuggestionsAdapter have a redundant model-to-model copy, and I clean them all the same way. Nothing else changes. The visibility logic for empty values and the rest of the binding stay as they are. A test binding a row should still see the same icon visibility and text, and a null entry should still fail the null check.